This class still depends on the settable-future types from the `futures` package for its initial future, for each pending entry it chains through `g()`, and for the requests built in `h()`. It also takes `DirectExecutor` and `SequentialExecutor` from that package. The rest of the codebase is moving to the project's own concurrency result types and executors, so the class should use those too. The class should behave as it does today: generation counting, chaining behind the previous pending future, listener wiring and cancellation of stale generations must all stay the same.

Today the constructor seeds the field `f` with a fresh `SettableFuture` typed as `AbstractFuture`. `g()` casts `f` back to `SettableFuture` and returns it directly if it is already done. If it is not, `g()` bumps the low 32 bits of the packed counter in `b` with a compare-and-set and reads the generation from the high bits. It then swaps a new `SettableFuture` into the `AtomicReference` in `d` and chains it with `setFuture`. When there was no previous pending future it chains onto a fresh source; otherwise it chains onto a `catchingAsync` fallback over the previous one, run on the sequential executor. Finally it attaches a listener on `DirectExecutor.INSTANCE` and returns an `fh` for the generation. `h(generation)` returns a cancelled future for stale generations. Otherwise it builds a `gh` request and completes it with `setFuture`, either from a `ListenableFutureTask` submitted to an executor or from the future held in `f`.

The trouble is only where these types come from. The class pulls `AbstractFuture`, `SettableFuture`, `DirectExecutor` and `SequentialExecutor` from the `futures` package, while the project's own types are `ResultHolder` and `PendingResult` in `concurrent`, plus the executors under `app.analytics` and `app.concurrent`. I will move the imports over and replace every `AbstractFuture` declaration with `ResultHolder` and every `SettableFuture` construction or cast with `PendingResult`. Each `setFuture` call becomes `completeWith`, which is probably the chaining method on the new holder. `FluentFuture`, `Futures`, `CancelledFuture`, `InterruptibleTask` and `ListenableFutureTask` can stay where they are, because nothing here requires moving them.

I am keeping a straight type substitution rather than reworking the chaining, say by dropping the holder and returning the `catchingAsync` result directly. That kind of rework would change when listeners fire and what the `x_2` listener sees as `next`. It would also touch the CAS loop's semantics, and none of that is wanted here.

Some things still need a look, because they have to hold for this to compile and behave. `gh` and `fh` must now be `ResultHolder` subclasses, since `h` assigns a `gh` to a `ResultHolder` and `g` assigns an `fh` to one. `PendingResult` must be a `ListenableFuture`, because it goes into `d` and is later read back and passed to `catchingAsync` as one. `completeWith` must accept both a `FluentFuture` and a `ListenableFutureTask`. The casts of `f` to `PendingResult` only work if nothing else stores a different type there. Callers of `g()` and `h()` that relied on the old return type also need checking.

A test should confirm the observable behaviour is unchanged. Repeated `g()` calls before completion should chain in order on the sequential executor, and a failure in the previous future should be caught and routed to the fallback. A stale generation passed to `h()` should yield a cancelled future. Cancelling or completing the returned holder should propagate just as `setFuture` used to.